In the "automatic" language lookup in LangConfig, the locals are hard to follow. core_lang and iso3_country sit beside a loop that uses local and iso3Country, so it is easy to mix up which values belong to the device and which to the candidate entry. Rename them so the matching logic reads clearly, with no change in which language gets picked. This is part of a wider naming cleanup.

When pos is 0, the code reads the language from WallzApplication.sDefaultLocale. It also tries getISO3Country, which throws for countries without a three-letter code and leaves the value null. It then walks array_lang from index 1 and builds a Locale for each entry with getSettingLocale. An entry is taken if its language matches and it either has an empty ISO3 country or that country equals the device's. The name iso3_country differs from the candidate's iso3Country only by case and underscore, and the Locale variable is called local. These names make the two sides of the comparison easy to confuse.

I'll rename the device values to deviceLanguage and deviceIso3Country, and rename local to locale. Changing the structure, such as pulling out a helper, would be harder to review for behavior changes, so I'll keep the edit to names. Nothing else changes: the empty-ISO3 check still runs before equals, and a null device country still matches no candidate that has a country. Other classes get similar local renames in the same cleanup. Since behavior is unchanged, existing tests of automatic selection should still pass. A useful test would pin exact and language-only matches.